The balance-merging callback builds its Rx pipeline through single-letter calls such as c.c_2.a, b, a and com.trello.rxlifecycle.a_2.DESTROY. These names are unreadable, and they do not match the RxJava and RxLifecycle APIs the project compiles against. The chain should use the real, readable calls so the code builds and can be maintained.

Today MergeBalancesCallback wraps a BalanceAggregator3 in an observable via c.c_2.a. It then calls b(c.h.m.b()) and a(c.a.b.a_2.a()), binds to the activity with com.trello.rxlifecycle.a_2.DESTROY, and hands results to BalancesLoadedCallback2. The intent is clear from context: create the observable, subscribe on a background scheduler, observe on the main thread, bind to the activity lifecycle until destroy, then subscribe. Since BalanceAggregator3 is an OnSubscribe-style source, I map it to rx.Observable.create. I keep the same order as the sibling rewrites, such as BalanceMergeTask and MergedBalanceConsumer: subscribeOn with Schedulers.computation, observeOn with AndroidSchedulers.mainThread, compose with bindUntilEvent(ActivityEvent.DESTROY), then subscribe.

I assume c.h.m.b() is the computation scheduler. That is probably right, because the other files translate it the same way, while c.h.m.c() maps to io(). Nothing else in this file needs to change, but the same renaming has to go through every other class that uses these names so the whole project builds together. There is no behavior to test beyond this: the balances should load on the main thread and the subscription should drop when the activity is destroyed.